The HR application section on the workbench no longer builds. The shared section header's subtitle view is now exposed under a different binding name, and this section still refers to the old name. The header should show the entrance title as its subtitle again, and hide it when there is no title.

In onDataChanged, this section hides the header's main title and uses the subtitle view for data?.title. The subtitle is visible only when the title is non-empty, and it falls back to an empty string. The vertical line follows the same visibility rule, and the bottom line is always gone. The shared header layout's subtitle view is now bound as tvSectionSubTitle, so the old tvSubTitle reference no longer resolves. Other sections are being renamed the same way; WorkBenchStatisticsSection, for example, now uses tvSectionTitle.

The fix is to point both the visibility and the text assignments at tvSectionSubTitle and leave the logic alone. I keep the null and empty handling exactly as it is. I should search the project for any remaining tvSubTitle uses tied to the section header. That search needs care, because an unrelated fragment binding now legitimately uses a tvSubTitle id. A check should confirm that the subtitle shows the title when it is set, and that it and the line are gone when the title is null or empty.